RedEnvelopeDialog does not compile. It imports Resource from a package where it no longer lives, and it declares itself as a BaseDialog parameterised on RewardGainedDialog instead of itself. The fix should make the dialog build again with its current behaviour unchanged.

RedEnvelopeDialog imports Resource from common.event, but the sibling dialogs and IdiomFragment now take it from common.data. AdLoadState stays in common.event. So this file refers to a type that is not at the old path. It also extends BaseDialog<RewardGainedDialog>, probably a copy-paste from the reward dialog. BaseDialog's type parameter is probably a self-type that typed callbacks and builder-style methods return or pass. If so, a RedEnvelopeDialog would be handed around as a RewardGainedDialog, which is wrong and may not type-check.

I'll repoint the import to common.data.Resource and make the type argument RedEnvelopeDialog. I'm not adding a compatibility alias in the old package, because the other files already use the new path. IdiomFragment calls redEnvelopeDialog.setOnDismissCallback with a lambda that declares no parameters. I still need to check that this matches the callback signature BaseDialog exposes once the self-type is correct. The test is simply that the module compiles and the envelope's dismiss callback still fires.